Importing a member mapping from Excel has several faults. When "delete before save" is off, the valid rows are checked but never saved, so an append import does nothing. Two different rows can be treated as the same row when their target and source codes happen to join into the same text, for example "AB"+"C" and "A"+"BC". Rows that survive validation are saved in an arbitrary order, not the order of the sheet. The workbook is also never closed. Appends should save, distinct rows should stay distinct, sheet order should be kept, and the workbook should be released.

The import opens the attachment stream in a try-with-resources block but creates the XSSFWorkbook inside the body, so only the stream is closed. The workbook holds the parsed package and is never released. I am moving it into the resource list after the stream, which means it closes first and the stream closes after it. That is the order I want, and it costs nothing.

For each row, a StringBuilder collects the target cell values and the source member number in column-map order, and the result becomes the row key in checkedDataMap. The values are appended with nothing between them, so two different rows can produce the same key. The later row then probably replaces or shadows the earlier one, and a real mapping is silently lost. A plain separator would still break if a code contained that character. So I am prefixing each value with its length and a colon. The digits end at the colon and the length says exactly how many characters follow, so the key decodes only one way, whatever the codes contain. An empty string gives "0:", which still keeps its position. Null cells already hit `continue` before anything is appended, and I am not changing that. I still need to check that the key is only used in memory and is never compared with keys that are already stored. If stored keys exist in the old format, this change would break matching with them.

Both checkTarDataMap and checkSrcDataMap build a new HashMap from the entries that pass, and the existing comment admits that this loses the sheet order. The save step numbers new rows after the current maximum, for example 6, 7 and 8 when the maximum is 5. So the iteration order decides the sequence numbers, and a HashMap scrambles them. Switching both result maps to LinkedHashMap keeps whatever order checkedDataMap has. That only helps if checkedDataMap itself keeps insertion order. It is probably a LinkedHashMap as well, but I need to confirm where it is created. I am updating the comment so it describes the ordered behaviour.

The most serious bug is in the save method. needSaveDatas is filled from checkedDataMap.values() only inside the deleteBeforeSave branch. When the flag is false, the list stays empty and nothing is written, even though validation has passed. The delete belongs under the flag, but collecting the rows does not. So I am moving the collection out of the branch and leaving only deleteMembMapByDimMapId conditional. The numbering logic that follows already handles both modes, according to its own comment, so nothing else in that method needs to change.

For edge cases, the length prefix counts Java chars, which is fine because both sides of every comparison use the same count. A sheet where every row fails validation should still save nothing and leave the inner JSON alone. The existing early exit handles that before save is reached. Closing the workbook earlier does not affect any data read from it, because every cell value is copied into DynamicObjects inside the block.

Tests should cover four things. First, two rows whose codes join to the same text, such as "AB"/"C" and "A"/"BC", both end up saved. Second, with deleteBeforeSave false, valid rows are appended with sequence numbers after the current maximum and no existing rows are removed. Third, saved rows follow sheet order with ascending sequence numbers, even after some rows are dropped by the target or source checks. Fourth, with deleteBeforeSave true, existing rows are removed and the new ones are saved.